The treasure-box fields on ImageSprite have misleading names. `alpha` is really the sprite's tile frame (opened or closed), `slot` is the box type, `layer` holds silver, and `frameData`/`paletteData`/`maskData` hold items, equipment and stuff. Please rename them to say what they mean, so the box-opening and scene code can be read without guessing. Behaviour must not change.

ImageSprite keeps a byte called `alpha`. `setAlpha` stores it and, in mode 1, passes it to `animation.setAnimIndex`. In mode 0 it is the tile index given to `ResourceUtil.drawImageTile`. So it is a frame index, not transparency. GameScene sets it to 1 for unlocked boxes and 0 otherwise. It stores a money amount in `layer` and three reward tables in `frameData`, `paletteData` and `maskData`. GameInput checks `slot` for 0 or 1 to decide whether the box can be opened, and adds `layer` to `GameData.money`.

I'll rename these to `frame`/`setFrame`, `boxType`, `money`, `items`, `equipment` and `stuff`. This is a pure rename, with the same types and the same byte casts. I'd rather rename than add comments, because the call sites are where the confusion lives. I also need to update every user of these names. That means GameScene's box construction and the hit test that looks for `frame == 0`, GameInput's opening logic, and SaveGameTest's null check on box items. The existing save test should still pass unchanged, apart from the field name.